The list-expanding animation thread in AdSpecialRpActivity, and in the matching ad and spread screens, sets up a message loop that it never runs, and then tears it down. That is misleading and wasted setup. The thread should simply drive the animation through the main-thread handler.

The animation thread is a plain background Runnable. It calls Looper.prepare(), then spins in a while (addHeight) loop that sleeps 5 ms each pass and posts to handler, and finally calls Looper.myLooper().quit(). Looper.loop() is never called, so the prepared looper never dispatches anything. The handler it posts to is probably created on the main thread, so the prepare/quit pair does nothing useful. It only suggests the thread processes messages, which it doesn't. I also don't want anyone tempted to add loop() later, which would block the thread past the animation's end.

I'm dropping both the prepare and the quit calls, plus the now-unused Looper import. The sleep loop and the InterruptedException handling stay as they are. The same pattern is copy-pasted across the other RP, search and myrp activities, so each gets the identical cleanup. The behaviour to verify is that the list still expands to full height and that the thread exits once addHeight is cleared.